The new-claim wizard's navigation graph is miswired. The recap and contract-selection destinations are registered and navigated to through RecapRouteSerializer and SelectContractRouteSerializer, which are serializers rather than route types. Several other destinations pass a screen-case number to NewClaimNavGraphLambda that no longer matches the screen that route should show, so users can land on the wrong page. I want every new-claim route to open its own screen, and the recap and contract-selection steps to be real routes. Their navigation route names must stay exactly as they are now.

In LambdaHost, the new-claim graph registers each destination with w5.n_2.d, passing a route class, the deep links and a q1.b_2 wrapper around the content lambda. Most destinations use NewClaimNavGraphLambda, and its trailing integer picks the case that draws the screen. The existing comment says those integers run from 0 to 13 and each is used once. That is a statement about the numbers, not about whether each number leads to the right screen. Two destinations, the recap and the contract selection, are keyed on RecapRouteSerializer::class and SelectContractRouteSerializer::class, so the graph treats a serializer class as if it were the route.

The serializer-as-route setup also affects other code. NewClaimAddDocumentsType returns RecapRouteSerializer as the next destination for MOBILITY_DOCUMENTS, HABITATION_DOCUMENTS and EXPENSES. The companion that builds RouteSerializer instances passes RecapRouteSerializer.INSTANCE and SelectContractRouteSerializer.INSTANCE under the names "lu.pelralio.claim.newclaim.navigation.NewClaimRecapRoute" and "lu.pelralio.claim.newclaim.navigation.SelectContractRoute". The fix is to add two @Serializable objects, RecapRoute and SelectContractRoute, in newclaim.navigation, each carrying a @SerialName equal to the name above. The graph, the next-step logic and the companion can then all refer to the route object, and the companion can take the serializer from RecapRoute.INSTANCE.serializer() and SelectContractRoute.INSTANCE.serializer().

There is another option: keep the serializer classes and only adjust the registration. I am not taking it, because the rest of the graph keys on route types. A route object with the serial name pinned keeps the route strings exactly as they are now, so deep links and any stored back stack entries built from those names still resolve. The ClaimRouteLambda wrappers for SelectContract and NewClaimWhere stay as they are; only the class key for SelectContract changes.

The screen-case numbers are the second half. Several destinations have to be repointed to the case that actually draws their screen:
- NewClaimInsuranceRoute goes from 1 to 7.
- DeviceListRoute goes from 8 to 5.
- NewClaimParticipantListRoute goes from 5 to 9.
- NewClaimSelectionRoute goes from 9 to 11.
- NewClaimTravelDatesRoute goes from 11 to 12.
- SelectParticipantRoute goes from 12 to 10.
- NewClaimCancelDatesRoute goes from 10 to 2.
- NewClaimExpenseListRoute goes from 2 to 6.
- ConcernedPersonRoute goes from 7 to 3.

NewClaimWhenRoute keeps 13, DescriptionRoute 4, NewClaimDriverInformationRoute 0, NewClaimContactRoute 6 and the recap 3. After the remap, the "each used once" comment no longer describes the numbers, so I'll reword it to say the number is the case that draws the route's screen. The remap leaves some numbers shared: ExpenseList and Contact both end up at 6, and ConcernedPerson and the recap both at 3. I still need to read each case in NewClaimNavGraphLambda to confirm it draws the screen its route expects, including the ones that keep their number.

Beyond this file, every import of RecapRouteSerializer or SelectContractRouteSerializer has to move to the new objects. TypeRouteSerializer stays. Other navigate calls elsewhere in the project probably still pass the old serializer objects and need a look. Once nothing references the old classes, they can probably be removed.

A test should assert two things. First, that RecapRoute and SelectContractRoute have serial names equal to the current route strings. Second, that the next-step logic returns RecapRoute for the mobility, habitation and expenses document steps. Ideally a navigation test also opens each registered route and checks that the expected screen appears, so a wrong case number cannot slip through again.